In Home4ItemLayout, calling the explain animation again while an earlier run is still playing leaves two animators fighting over the explain width and alpha, so the item flickers. Toggling explain visibility also has no visible effect until something else triggers a layout. Both should behave predictably.

Today startExplainAnimation builds a fresh ValueAnimator on every call. Its update listener writes eWidth and an alpha derived from eWidth / eInitialWidth. Nothing keeps a handle on it, so if the method is called again mid-run, the old animator keeps writing eWidth alongside the new one. The result is jitter, though the final width is still eInitialWidth, since each animator's last value is eInitialWidth. I'll keep a field for the current animator and cancel it before starting a new one. That way only one driver is ever active. The isStartExplainAnimation flag might seem usable for skipping re-entry instead, but restarting matches what a caller asking for the animation probably expects.

setExplainVisible only stores explainVisible. Layout code that reads the flag won't run again until something unrelated asks for a layout, so I'll call requestLayout there. A test should call startExplainAnimation twice in quick succession and check that the width ends at eInitialWidth. It should also check that toggling visibility triggers a layout pass.